The provenance comment above mapKeyEventToAction names the wrong inlined helper, KeyMappingKt$defaultKeyMapping$2$1.map. It also claims that the Alt+Backspace entry and the separate Backspace/Enter table exist in neither checked foundation-android release. Both statements are inaccurate. The comment should name the correct release and helper and say which versions contain these entries.

The block comment says mapKeyEventToAction corresponds to foundation's platformDefaultKeyMapping map, with KeyMappingKt$defaultKeyMapping$2$1.map and commonKeyMapping inlined. It says this was checked against 1.9.4 and 1.10.0. It then says the separate Backspace/Enter table and the Alt+Backspace entry in the first table are in neither version. That makes those two pieces look like local additions with no library basis. In fact they match foundation-android 1.12.1, and there the inlined lambda is KeyMappingKt$defaultKeyMapping$1$1.map. So the comment points readers to the wrong version and the wrong class name.

I am only correcting the comment. I am not changing the behaviour to match older releases, because the code already follows 1.12.1. I will name 1.12.1 as the reference and keep the note that 1.9.4 and 1.10.0 have neither entry. That way a future reader knows the four-table lookup order and these extra keys are deliberate. The logic does not change, so no test is needed.